Two bugs show up in the quiz screens. First, a player's very first scored answer comes out one point short, because the stored score starts below zero when nothing has been saved yet. Second, every call to load questions leaves a request queue running after its single request is done. The score should start at zero, and each queue should shut down once its request has finished.

Right now the score update in QuizActivity reads "key_score" with a default of -1. It then adds points times the multiplied points to that value and writes the result back. On a fresh install the first total therefore starts from -1 instead of 0. ImageQuizActivity and ScoreSaveListener use the same default, so I'm changing all three to 0. The comment in ScoreSaveListener that describes the first saved value also has to change. Once a real score is stored, the default is never read, so only the empty case is affected.

loadQuestions builds a new Volley queue on the application context every time it is called. Nothing ever stops these queues, so their dispatcher threads probably pile up. I could hold one shared queue, but that would change how every screen manages its queue. A lighter fix is to register a request-finished listener that stops the queue, since each queue handles exactly one request. The same pattern applies in the other activities that create queues, including the ones that call add inline, which first need a local RequestQueue variable. A test should check that the first save with no stored score gives exactly points times points, and that the queue is stopped after both a successful and a failed response.